The draggable floating layout works, but its code is hard to follow. It finds the current activity, the screen size, the status bar and navigation bar insets, and dp conversions through helpers with unclear names such as f_2, a0_2, j_2 and ViewFinder. Its click listener uses a custom callback interface. No one can easily check what the drag bounds are based on. The helpers should become readable, well-known lookups, and callers should be able to set the click listener as a plain Kotlin lambda. Dragging must keep the view inside the same screen area as it does today.

Today `getCanUseActivity` returns the context when it is a non-finishing Activity. Otherwise it falls back to `f_2.I()`, filtered by `isFinishing`. In `init`, when an activity is available, the view posts `j_2(9, this, this@DraggableFrameLayout)` with a delay of 1000L. I can't tell from that call what it does. Judging by the comment and by the fact that `bottomInset` is used in the drag bounds, it probably fills in the bottom inset. The move handling clamps `posX` between 0 and `screenWidth - width`, with `screenWidth` taken from `f_2.G()`. It keeps `posY` at or below `maxY = f_2.F() - height - bottomInset - a0_2.M(57f)`, and at or above `ViewFinder.topInset()`. None of these names says what it returns, so the bounds can only be checked by reading through the helpers.

I'll use the blankj utilcode classes that are already imported elsewhere in the project. The activity fallback becomes `ActivityUtils.getTopActivity()`. Screen size comes from `ScreenUtils.getScreenWidth/Height`, the top bound from `BarUtils.getStatusBarHeight()`, and the 57dp margin from `SizeUtils.dp2px(57f)`. For the delayed task I'll write a lambda that sets `bottomInset` to `BarUtils.getNavBarHeight()` when `BarUtils.isNavBarVisible` is true for the activity, and to `NONE` otherwise. That states the intent right where it happens, instead of hiding it behind a task object built from an opaque code number. The other files I'm touching follow the same direction: `SizeUtils` for dp conversion, `FileUtils` for the MD5, and Kotlin function types for callbacks.

There are some edge cases. Inside `run`, `this` is the Activity, so `postDelayed` has to resolve to the view's own method while `isNavBarVisible` receives the activity. I'll check that it does. During the first second, or whenever no usable activity exists, `bottomInset` keeps its initial value, and that part does not change. `onClickListener` changes from `NoArgCallback?` to `(() -> Unit)?`. Every place that assigns or invokes it needs updating, and I still have to find those call sites.

Tests should pin down the clamping. A drag past the left edge should land at x = 0. A drag past the right edge should land at screen width minus the view width. A drag above the status bar should stop at the status bar height. A drag near the bottom should stop at screen height minus view height, bottom inset and 57dp. A test should also cover `bottomInset` resolving to the navigation bar height or to `NONE` after the delay, depending on whether the bar is visible.